This file does not compile against the library versions the project now builds with. The naming check that collects rename annotations from a descriptor calls accessors that do not exist in that form, and the regex branch's `Regex` reference may not resolve to the standard Kotlin type. The build should succeed again, with renames and duplicate-name conflicts behaving exactly as before.

The naming pass walks every element index of the descriptor up to, but not including, the element count. For each element it takes the single `Name` annotation, or skips the element if it has none or more than one. It then records each suggested name and throws `Conflict` when a name is already taken. The message names both elements and the descriptor, and calls the entity "enum value" or "property" depending on the descriptor's kind. The code calls `count()`, `annotationsOf(i)`, `nameOf(i)`, `kind()` and `names()` as functions. The descriptor and annotation types the build resolves expose `elementsCount`, `getElementAnnotations(i)`, `getElementName(i)` and the `kind` and `names` properties instead. I am switching to those names rather than adding adapter extensions, because adapters would hide the real API and would need upkeep of their own. In the regex branch it is unclear which `Regex` the bare name resolves to here, so I am writing `kotlin.text.Regex` in full.

None of this should change behaviour. The exclusive upper bound, the `singleOrNull` skip, the null check on `names` and the wording of the conflict message all stay as they are. A test should confirm that a duplicate name, whether used twice by one element or by two elements, still throws with both element names in the message. It should also confirm that the regex branch still searches from index 0.